When a saved picture is restored in the AI code screen, the ControlNet block reads the "extra_args" JSON into a local variable named `ex`. That name is vague and easy to misread. Give it a name that says it holds the raw extra-args JSON string, and keep behaviour exactly the same.

In the restore path, when `restoredPic.getControlNet()` is not empty, the code builds a JSONObject from it. It reads `optString("extra_args")` into `ex`, skips the block if that string is empty, and otherwise parses it with Gson into `ExtraArgsDTOXX`. If the QR code string is present, it fills `linkInput` and shows `linkLayout`. The only problem is readability. `ex` looks like an exception or an abbreviation, sitting next to `jsonObject1` and `extraArgsDTOXX`. I'm renaming it to `extraArgsJson`, which says it is the unparsed JSON text and sets it apart from the parsed DTO.

This is a local rename within one block, used in the empty check and the `fromJson` call. Nothing outside the block refers to it, so no other file needs to change. I'm leaving `jsonObject1` and the unchecked `getQrCode()` dereference alone to keep the change minimal. A test isn't really needed. Restoring a pic with a QR code string in extra_args should still fill the link field as it did before.